Moving one end of a connection to another port, for example with VJKernel.resetArcEndPoint, leaves the arc missing from the new port's own arc list. The new port doesn't count as connected, and later disconnects and deletions don't see that arc. The moved arc should belong to its new port just as a freshly made connection would.

Right now VJArc.resetEndPoint works out which end matches curComp and curPort. It calls disconnectArc on the old port and swaps in the new component and port. It never registers the arc with newPort, so the arc list on the new side stays empty. I'll remember which port became the new end. After the transfer types are set, I'll call addArc on that port, and only if an end actually matched. Adding it after the types are settled means the port sees the arc in its final direction. If neither end matches, nothing should be added.

The kernel side needs care too. resetArcEndPoint validates the new pair while the kept end is still joined by this same arc, so it has to sever and rejoin around validation. Also, disconnectComponent must walk a copy of each port's arc list, because disconnecting now mutates it. A test should move an arc's destination, then check that the old port is empty, the new port is connected, and data reaches the new target.